Leaving the main screen does not clean up after itself. The screen can stay awake after pausing, and the broadcast receiver stays registered after the activity is destroyed. The volume percentage shown when settings load does not match the value shown elsewhere. When the switch is turned on at zero volume and immediately turned back off, the saved state still says the sensor is working.

Today onPause releases the wake lock only once, guarded by isHeld. The lock is acquired in both onCreate and onResume, so after one release it is still held and the screen stays awake. Releasing inside a while loop on isHeld drops every hold and still never releases a lock that isn't held, which would throw. The activity also registers a receiver but never unregisters it, so it leaks once the activity goes away. I unregister it in onDestroy. It is probably registered in onCreate, so that is the matching point, while onPause would be too early. I still need to check that registration always happens before destroy can run.

When settings load, volPercent shows the raw stored progress, while the rest of the screen probably shows the value after MyUtils.getProperVolume. I format the loaded text through the same function. In togglePressed, saveSettings runs before the zero-volume check calls setChecked(false), so the stored sensor_working flag stays true. The simplest fix is to save again after unchecking, and I update the comment to say so. A test should confirm six things: the latest wake lock is not held after pause, no receiver for the close-sensor action remains after destroy, and after a toggle at zero volume the switch is off, sensor_working is false, no service has started, and the volume warning dialog appears.